When the hero dies and respawns, he is placed back at the wall, but the view and the scrolling background layers stay where he died. The camera should follow him to the spawn point, with the backgrounds shifted to match, so play resumes with him on screen.

In the respawn path of `Fighter`, the code first asks `canvas.findNextWallX()` for the spawn position. It then assigns that value to `posX`, and only after that calls `scrollCamera(spawnX - this.posX, 0)`. Since `posX` already equals `spawnX` by then, the delta is always zero. The camera and everything driven by `scrollCamera`, which probably includes the parallax layers, never move. The fix is to keep the old `posX` in a local before overwriting it and pass `spawnX - fromX`. The call site stays the same, and I don't add a separate absolute "set camera" path.

The new `PlayTest` test places the hero at 400, sets energy to 0 and ticks until he respawns. It then checks three things: `posX` is the wall at 22*16, `GameScreen.scrollX` sits 80 behind him, and the hills layer's `scrollX` has moved to (old + 78) mod 80. That last check catches the backgrounds being left behind, not just the main view.